The scene builder's constructor takes a boolean called "hard", kept as hardMode, and the comments say units are left out "in hard mode". That flag does not appear to mean difficulty. It decides whether the unit tiles in the map should spawn units or be skipped because the units come from somewhere else, such as a save. The Board parameter is also named "factory", which hides what it is. The names should say what the flag actually controls, so that callers pass the right value and later readers do not take it for a difficulty setting. Behaviour must not change.

Right now SceneBuilder stores its third constructor argument in hardMode. In buildFromMap three tile branches test it before they create units. The first covers the single unit tiles that include 97 to 99 and take setVariant(4). The second covers those that include 105 to 107 and take setVariant(5). The third covers the runs that include 91 to 93, where one run shares a single nextGroupId. The Missile tiles from 112 are placed either way. The flag only gates unit creation, and the nearby comments already explain it as units being left out. So the best reading is that the caller sets it when units will be restored from saved state rather than built from the map. I'll name the field and parameter unitsFromSave and rename the factory parameter to board, which matches the field it is assigned to.

I considered keeping hardMode and only fixing the comments, but a field name that contradicts its own comments is the core problem, so the identifier has to change. Inverting the flag, for example to placeUnits, would also read well. It would force every caller to flip the value they pass, though, and that makes a silent mistake easy. Keeping the same polarity means callers need no change in what they pass. The comments in the unit branches and at the Missile case need rewording to match. This is part of a wider naming cleanup, in the same spirit as Actor2's last constructor parameter moving from "solid" to "pickup" so that it matches the field it sets.

The constructor signature keeps the same types and order, so existing call sites should compile as they are. I still want to check each caller to see what it passes and confirm that true really means "units come from a save". A test should pin down two things. A map containing unit tiles should produce units when the flag is false and none when it is true. Missile tiles should produce missiles in both cases.